Position reads and writes its coordinates inconsistently. Depending on which getter, setter or move method is used, a value written in one place comes back as garbage in another. Some methods update the wrong axis. The tile getters disagree with each other. The describe string prints wrong z and angle values, and the equality check can report two identical positions as different. Every method should treat x, y, z and angle the same way, so that setting, moving, reading, comparing and printing a position all agree. Entities then land where they are placed and debug output can be trusted.

Each field in Position is stored scaled by a constant and read back by multiplying with a matching constant. Most of the class uses one consistent pair per field. For x the store factor is 1986559805 and the read factor is -889401323. For y they are 1170491563 and 285569539. For z they are 1917081289 and -764828807. The angle is read with -1091125853. The moveBy path, for example, uses those store factors for x and y, and the turn calls read the angle with -1091125853. A number of methods have drifted from this. getXValue reads x with 1764416891, and setXZ stores x with -2017523747. getXTile uses 129306595 with no shift, while getXTile2 uses -27376528 with a shift. The y setter near getZRaw stores with 940449625, and setAngleValue uses 691560772. describe reads z and angle with 1448521729 and -1378466622. moveBy stores z with a stray factor, and moveByA does the same for both y and z. getZRaw3 actually reads angle, and getZRaw2 reads z with the angle's factor.

The root cause is simply that each method carries its own copy of the constant and nothing forces them to match. A value stored with one factor and read with another produces an unrelated number. So the fix is to bring every site onto the dominant pair per field. Inventing a new pair is not an option, because the other readers and writers, including turn and whatever else touches these fields, already assume the dominant ones.

Two methods are wrong in a different way. offsetFields writes every delta into z, builds it from x, and turns using y instead of angle. Its shape, with an x delta, a y delta, a z delta and an angle delta, matches moveByA apart from its extra int b, so I make it behave the same: add to x, y and z with their store factors and turn from the decoded angle. setPosition assigns y from z and z from angle. It takes two values scaled with the x and z store factors, so I read it as a horizontal offset that adds to x and z. The name says "set" while the behaviour is an increment, so its callers probably deserve a look to confirm that this is what they expect.

For the tile getters, I make getXTile and getXTile2 identical: decode x with -889401323, then shift right by 7. The right shift is arithmetic, so negative coordinates round toward negative infinity. That matches what getXTile2 already intended. Overflow during scaling wraps modulo 2^32 on both the store and read side, so round trips stay exact even for large values. equalsPosition3 has to compare each field with the same factor on both sides. Otherwise two positions with identical raw fields can compare unequal.

Nothing outside this class should need to change for these fixes, though the swapped getZRaw2 and getZRaw3 are a concern. Any caller that learned to compensate for the old angle-instead-of-z result would now be off, so those call sites are worth checking.

Tests should pin round trips: set x and z through setXZ, then read them back through getXValue and the z getter. Set y through the fixed setter and angle through setAngleValue, masked to 2047, and read them back. moveBy, moveByA and offsetFields should produce equal positions for equal deltas. setPosition should shift only x and z. getXTile and getXTile2 should both equal the decoded x shifted by 7, including for negative x. describe should print the values that were set. equalsPosition3 should hold for a position compared with a copy of itself.